After login, the login answer can carry a launch ad, but the home screen never shows it. The home screen should show that ad over its content for the ad's duration and then hide it, so the promotion is seen before the user starts.

Right now StartTest drives the flow as it stands: it accepts the agreement, dismisses the "我知道了" notice and waits until HomeActivity is current. After that it checks only the agreement status, the visitor-login constant and the stored user id. Nothing on home reacts to an ad in the login response. I need HomeActivity to read the ad from the login answer and show an overlay with id rl_home_ad. It should hide itself when the ad's seconds have passed. The login payload parsing and the home layout probably need a look for where the ad data and the view belong.

The test should pin two things. First, rl_home_ad is VISIBLE as soon as home is current. Second, it goes GONE within 8000 ms through runUntil, which means the mocked login answer must give a duration shorter than that. I want the view to end as GONE, not INVISIBLE, so it stops taking touches and layout space. The existing assertions stay where they are, after the ad has closed.